In GameScene, a local that holds Engine.soundManager, which is a Playfield, is named `state`. Reading the block that configures the playfield's origin, coordinates, time limit and running flag is therefore confusing. The local should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass to make names in the codebase describe what they refer to.

Right after `Engine.saveManager.save()`, the block takes `Engine.soundManager` into a local called `state`. If `GameData.gameSoundStatus` is not 0, it calls `setMode(3)`. It then sets originX/originY, the xA..yH pairs, `timeLimit = 999` and `running = false`, and switches the scene to that same object. The object is plainly a Playfield, and it even gets passed to `GameCanvas.setScene`. The name `state` hides that, so I'm renaming the local to `playfield`, which matches its type.

I'm keeping the local rather than inlining `Engine.soundManager` at every use. Inlining is what fits in MainEngine, which makes a single call there, but here there are about twenty assignments and a local reads better. I could also rename the static `soundManager` field itself, because it holds the playfield. That would touch every file that uses it, so it should be its own change. I'll probably revisit it later. This is a rename only, so no values, conditions or call order change. A test is hardly needed. Playing through to this path and checking that the playfield gets the same coordinates, `timeLimit` 999, and a scene switch is enough, and a successful compile covers the rest.